The Javadoc on the POOPPRIMEREMAKETHISPRISON sound registration says multi-word names are "run together", which reads as casual and slightly judgmental. Reword it so it states neutrally that such names are written without capitals or spaces, with the meaning unchanged.

The comment sits above the registration of POOPPRIMEREMAKETHISPRISON. It explains that registry names may hold only lowercase letters, digits and a few symbols. Its second clause, "which is why multi-word names are run together instead of using capitals or spaces", describes the result in a roundabout way. "Run together" is an informal phrase. I want the note to state plainly what the constraint means for a name like "poopprimeremakethisprison".

This is a wording-only edit. I keep the first clause exactly as it is. I replace the "which is why" clause with a short "so" clause saying multi-word names are written without capitals or spaces. The registration itself, the name string and the ResourceLocation under "basicpoop" stay as they are, so behavior does not change and nothing needs a test. No other files change alongside this one. Whether similar notes elsewhere use the old phrasing still needs a look, so the wording stays consistent.